The sub-category strip's layout manager switches orientation through an unclear call, `j1(0)`, so readers can't tell it makes the selected list horizontal. Use the readable orientation call here and in matching places, with the same behaviour, so the code is clear and maintainable.

When a sub-category is picked and `subCategoryList` is non-empty, this resolver builds a `LinearLayoutManager(1)` and calls `j1(0)` before attaching it to `subCategoryRecycler` and scrolling to `selectedPosition`. It does this in two branches. `j1` probably sets the orientation, with 0 meaning horizontal, but the name says nothing. I'll use `setOrientation(0)` in both branches. That keeps the same argument, so the layout should not change.

Other listeners, resolvers and adapters use the same `j1` idiom, so I'll make the same swap there. I'll keep each argument as written: 0, 1, or the named `HORIZONTAL`/`VERTICAL` constants. I'm leaving the other unclear calls, such as `a0` and `g()`, alone to keep this narrow. A check should confirm that after a sub-category selection the recycler's layout manager reports horizontal orientation and is scrolled to `selectedPosition`, in both branches.